The sales screen tests read snackbar messages through two helpers: one in SalesScreens and one in ScreenTestSupport. The SalesScreens one adds its own looper idling and a five-second wait. The tests should all read snackbars one shared way, so there is one place to maintain.

Today SalesScreens.snackbar first idles the main looper. It then looks for the material snackbar_text view in the activity's decor view and falls back to ScreenTestSupport.snackbarText when that view is missing. If it found any text, it idles for five more seconds so the snackbar times out. Its comment says this is because the snackbar manager holds a waiting snackbar only weakly. The helper duplicates what ScreenTestSupport.snackbarText already offers and is a second code path for the same check. SalesPaymentsTest, SalesOrderScreensTest and OutletScreensTest all go through it.

I will switch every caller to ScreenTestSupport.snackbarText, through a static import where the tests used one. Then I will delete snackbar from SalesScreens along with its now unused Looper and Duration imports. I still need to confirm that snackbarText handles the two cases the old helper did itself: a snackbar already on screen, and a snackbar queued behind one from an earlier screen. Otherwise the card-type check here could fail. The waitFor calls in SalesOrderScreensTest are a good check of that, and the suites should pass unchanged afterwards.